On the order list screen, switching to another status tab empties the list right away, but the visible rows are not told about it until the next server reply arrives. If the user swipes or scrolls in that gap, the list view and its data disagree, which can show stale rows or crash. Separately, every row bind starts a fresh image request queue, so scrolling steadily piles up network threads that are never stopped. The list should stay consistent with its data at all times, and image loading should not leak resources as the user scrolls.

Today loadData clears the shared list when it starts a fresh load, then sends GetOrderListRequest and only calls notifyDataSetChanged later, in the reply. The adapter holds the activity's own list instance, so between the clear and the reply the ListView still believes the old rows exist while the backing list is empty. A scroll in that window makes the ListView ask for rows that are gone. The fix is to notify the adapter immediately after the possible clear, so the rows follow the list at once. This also covers a caller that cleared the list itself before calling loadData. That notification needs the adapter to exist, but onCreate currently calls loadData before constructing orderAdapter, so I have to swap those two lines.

The image problem is in getView: each bind builds a new ImageLoader over Volley.newRequestQueue. Every queue starts its own dispatcher threads, and nothing ever stops them. I could keep one queue on the activity, but the adapter is the only user, so it makes sense for the adapter to own one RequestQueue and one ImageLoader built in its constructor, with MyBitmapCache as before. The activity then stops that queue in onDestroy before calling super. It can reach the field because the adapter is an inner class. Because the adapter is now created unconditionally in onCreate, it is non-null by the time onDestroy runs.

A test should open the list with a few orders, tap the "待付款" tab, scroll the ListView before the reply has been handled, then let things settle. It should assert that the ListView's item count matches what the new tab should show, with no exception in between. Whether the other tab-switch paths also clear the list before calling loadData still needs a look.